The location list's view holder and its siblings use inconsistent conventions. Click callbacks are "click" methods in some places and selection in others. Colour lookups and binding access differ too. The holder should follow the shared listener and helper style. The selected-state styling should also be usable from outside the holder.

Right now LocationViewHolder2 wires containerLayout's click to itemClickListener.onLocationClick, and it only does so when locationModel isn't already selected. The callback reports a row being chosen, not a raw tap, so I'm renaming it to onLocationSelected. That matches the listener interface now declaring onLocationSelected(position, locationModel). The JobExample holder's listener moves to onExampleSelected the same way. The guard against re-selecting the current item stays as it is.

setSelectedStyle is private today. It calls a free getColorCompat(context, id). I'll make the method public so an adapter can restyle a row without a full rebind, and switch to the Context extension form, itemView.context.getColorCompat(...). The colours and background resource ids stay unchanged. Every implementer of the listener still needs checking for the rename. A test should confirm that tapping an unselected row fires onLocationSelected with the right position and model, and that tapping a selected row fires nothing.